The adapters' convert methods look up views they never use, such as the evaluate-content TextView and the image RecyclerView in GoodsEvaluteAdapter. These dead locals and their now-unused imports add noise and lint warnings. They should go, with no change to how items render.

In GoodsEvaluteAdapter.convert I fetch goodsEvaluateContent from R.id.text_evaluate_content and rvImage from R.id.rv_image. Nothing in the rest of the method appears to read either one. The RecyclerView import exists only for rvImage. The same pattern repeats across the other adapters: tv_take_in, tv_film_pay, tvSchedule and tvDescribes, tvState and swipeLayout, the urgency ImageView and item_tv_reptype, and iv_pinlun. In FindSocialAdapter the click still works through helper.addOnClickListener(R.id.iv_response_msg), which takes the id, not the local. I'll delete the locals rather than suppress the warnings, because getView has no side effect I rely on here.

Before I delete each one, I need to confirm it isn't referenced further down in its method, so I'll check each method in full. I also drop the SwipeLayout, ImageView and RecyclerView imports wherever they become unused. The layouts themselves stay untouched. To verify, I'll build the project, clear the lint warnings, and check that list items still bind their text, images and clicks as before.